The view binding classes, OfferImageItemBinding among them, implement and call through `s4` package types with unclear names (`s4.ViewBinding`, `s4.ViewBindings`, and in other bindings `a_2`/`b_2`). They should use the standard AndroidX view binding contract and lookup helper, so the code reads clearly and matches the library.

OfferImageItemBinding implements `s4.ViewBinding` and looks up `offerImageItemImageView` and `offerImageItemWatermarkImageView` through `s4.ViewBindings.findChildViewById`. Inside the `missingId` block it breaks out when a lookup returns null. The sibling bindings use the same kind of `s4` references, some under the even less clear names `a_2` and `b_2.a`. Routing through this package hides what the code relies on and ties the bindings to something outside the normal view binding API.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Here I use fully qualified names, matching the style this file already has, rather than adding imports. The null checks and the break-on-missing logic stay exactly as they are. The other binding classes need the same switch, and DealCardBinding also moves from `R.ViewIds` to `R.id`. Whether anything still refers to the `s4` types needs a look. A test should check that bind succeeds when both image views are present and fails when either id is missing.